When a data row scrolls off screen and its holder is reused, the row is never told which item it was showing, so it cannot release or reset per-item state. The older topic history also needs the last data row the list holds, and an empty answer when the list is empty, so it can load the page that comes after it.

Today ListAdapter only offers getItem by data position. It tags each holder in onCreateViewHolder, but it does nothing when RecyclerView recycles a view. Callers that page through older history probably need the last row as their cursor. Rather than have each caller index items at size minus one, I give the adapter a small accessor. It returns null while items is empty, so a first load can tell that it has nothing yet. Putting this on the base class keeps it available to LoadMoreAdapter and SortedObjectAdapter, which now sit on top of ListAdapter.

For recycling, I override onViewRecycled in ListAdapter. It passes the item and its data position to the holder only when the holder is a BaseViewHolder and the row's type is TYPE_ITEM. Header, footer and other non-item rows are skipped. The cast to BaseViewHolder of DATA is unchecked, so I suppress that warning. BaseViewHolder has to have a matching recycle method, which still needs a look. The lookup depends on getLayoutPosition still mapping to a valid entry in items at recycle time, after inserts or removals. That also needs a look.

Tests should pin down three things:
- getLastItem on an empty and a filled list.
- recycle is called with the right item and data position for item rows.
- recycle is never called for non-item rows.